On the ranked screen, the overlay panel and the ad image do not show properly when the ad prompt or the rank guide opens. They stay nearly transparent while the text and buttons around them appear at full strength. Closing the overlay also does not reliably hide them the way it hides the other views. The same fault shows in other screens that toggle a panel or hero image. When an overlay opens, every part of it should be fully opaque, and when it closes every part should be fully hidden, so the dialogs look complete and read clearly.

In RankedActivity the ad prompt (the block after checkBlur with bluropen = 1, plus pressAnnulla and onUserEarnedReward) and the guide open and close paths show and hide every overlay view by calling setAlpha with the integer literal 1 or 0. For text and button views that is harmless, because the int widens to the float View.setAlpha. But panel and imgads are probably ImageViews, and ImageView has its own deprecated setAlpha(int), which sets the drawable's alpha on a 0–255 scale. So setAlpha(1) gives the image an alpha of 1 out of 255, which is almost invisible, and it never touches the view's own alpha. setAlpha(0) clears the drawable but leaves the view alpha, and therefore any background, as it was. That matches the symptom: the panel and ad image look missing while blur, haigiagioc and the buttons show normally.

The fix is to pass float literals (1f and 0f) for those image views so the call resolves to View.setAlpha(float), the same mechanism the rest of the overlay uses. I could call setImageAlpha(255) or switch to visibility toggling, but every open and close path here, and checkBlur, works on view alpha. Keeping one mechanism means opening and closing stay symmetric. Once the int overload is no longer called, the drawable alpha stays at its default and only the view alpha changes. I leave the non-image views as they are because their int calls already widen correctly. The same pattern appears in GuideActivity, EroiActivity, PlayHomeActivity, TeamActivity and DungeonActivity (minipanel, imgEroeAttacco, imgAttacco, mirinoavv1), so those need the same fix. Any other ImageView still given an int alpha still needs a look.

A test should open the ad prompt and the guide and check that panel.getAlpha() and imgads.getAlpha() are 1f and that the image alpha is still fully opaque. Then, after pressAnnulla, after a reward, and after closing the guide, it should check that both view alphas are 0f.